Test helpers and tests call PreferenceUtil with a bare 0 as the SharedPreferences mode when they read and write the "user_info_gh" store. A reader cannot tell what that number means. The calls should say which mode they use, so the setup reads plainly and matches Android's naming.

In Shop.login the test seeds merchant M1001 into the "user_info_gh" preferences. It calls PreferenceUtil.setPrefString for merchant_id, ids and merchant_account, and setPrefInt for role, and each call passes the literal 0 as the mode. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. The same file is still opened the same way. Only the intent becomes visible to the reader. Context is already imported here because login uses it.

The same bare 0 appears in the other helpers, Main.loggedIn and Broker.signIn, and in the assertions of the login, QR code and merchant-manage tests. I'll update them all together so the suite reads one way. Since the values are equal, the existing tests should pass unchanged, and no new test is needed. The test files probably already import Context, but each one still needs checking.